When a job throws a TokenizerException, its executer thread stops at once. The job is never marked completed, no observer hears about it, and the executer is never returned to the queue, so the worker is lost. Treat tokenizer failures like other job errors, so the executer keeps running and becomes available again.

In the run loop of JobExecuterThreadWithState, the catch for TokenizerException prints the stack trace and then returns. That skips all of the shared post-processing the other exceptions reach, such as FormatterException and CoreException. So the job is not marked completed, observers are not notified, and the executer is neither freed nor deleted. I'll drop the early return so that tokenizer errors follow the same path as the rest. Wrapping the bookkeeping in a finally block would also work, but the other handlers already fall through, so matching them is simpler.

While here I also want to fix an ordering problem. addFreeJobExecuter currently runs before the auto-delete check clears the job with setJobToDo(null). That means another thread could pick up the executer while it still holds the old job, and the clearing could then land after it has been handed new work. Freeing the executer last avoids that. A test should check that a job throwing TokenizerException still frees its executer and leaves it usable. It should also check that, with auto-delete on, the executer has no job by the time it is handed back as free.